SaveEntryAction saves a book's edited details, but the string helpers it calls have opaque names, KotlinStrings.U0 and KotlinStrings.x0. A reader cannot tell that the title, author, publisher and tags are trimmed, or that a blank title is rejected with the "书名不能为空" toast. The wanted outcome is that the save logic reads plainly and says what it does, with exactly the same behaviour. The same helpers are used across the project, so the names should be readable everywhere, not only in this file.

Today invoke() trims the title with KotlinStrings.U0, converts it with toString(), and tests it with KotlinStrings.x0. If the check succeeds it shows the toast and saves nothing. Otherwise it finds the BookRecord for the selected book's id. It trims the author and publisher the same way, maps each tag through U0, and keeps only the tags for which x0 returns false. The existing comment says spaces-only titles are rejected, and that matches a trim-then-isBlank reading of the two helpers. The only problem is the names. Nothing about the behaviour is wrong.

I'm renaming the helpers to trim and isBlank rather than wrapping them in local private methods. Wrappers would leave the cryptic names in every other caller. The other call sites need the same update, including the LaunchAction credentials, the blank-name fallback in BackgroundSetupAction and the text normalisation in ReaderScreenHelper. That includes comments that name the old helper, such as the one in LaunchAction.

The rename has to keep semantics exactly. It also has to keep the overload that takes a CharSequence, because the callers still call toString() on the result. Other opaque names here, such as CollectionSizes.v0, I'm leaving alone for now. A test should pin down three things. A title of only spaces is rejected and shows the toast. Surrounding whitespace is removed from the saved title, author and publisher. Blank tags are dropped after trimming, and the tags that remain are de-duplicated and sorted as before.